The menu event handler is hard to read. It spells out fully qualified names inline (reflection types, I/O and collection classes, the render system, the screen opener, the sound type, even its own button class) instead of importing them. It also computes a couple of locals in the render path that are never used, and it carries float casts that add nothing. I want it tidied into a normal, readable shape with no change to behaviour: the same menu layout, splash text, click sound, branding removal and world-clearing logic. This matters because the file keeps growing and the noise hides the real logic.

Right now the handler mixes imported names with fully qualified ones for the same kinds of types. customButtons is declared as java.util.List of SidebarButton even though SidebarButton is already imported, and the mouse and render loops spell out com.peltevia.menu.gui.SidebarButton in full. The reflection code writes java.lang.reflect.Method and java.lang.reflect.Field each time. The splash loader uses java.io.File, java.nio.file.Files, java.nio.charset.StandardCharsets, java.util.Random and java.util.ArrayList inline. The logo code writes out com.mojang.blaze3d.systems.RenderSystem and net.minecraft.client.Minecraft, the click sound casts to net.minecraft.client.audio.ISound, and every button lambda calls com.peltevia.menu.util.ScreenOpener by its full path. None of it is needed, and all of it makes the lines longer.

I'll add imports for ScreenOpener, RenderSystem, ISound, File, Field, Method, StandardCharsets, Files, ArrayList, Collections, List and Random, and then use the short names everywhere. Before relying on them I need to confirm none of these simple names clash with something else the file already imports or declares. List, Field and File are the ones most likely to collide, so they get a quick look. Minecraft is already imported, so the inline net.minecraft.client.Minecraft in renderMinecraftLogo can simply become Minecraft. Unqualified, the types are the same classes, so nothing resolves differently.

In the title-screen render method, cx and blockTop are computed and then ignored. The comment beside blockTop says as much: drawing positions come from fixed offsets. Deleting both, together with that comment, changes nothing, because W and H are still read and still used. totalH() is still referenced from blockTop today. After the removal I should check whether anything else calls it. It is not part of this cleanup, so I leave it in place either way.

There are two casts to drop, and I have to read them exactly. In the splash scaling, s * 70.0F is already a float, so dividing it by the int expression mc.field_71466_p.func_78256_a(splash) + 32 promotes that int to float. Removing the (float) around the denominator gives the same float division and the same clamping to the range between 0.75 and 1.0. In the gradient helper, (float) i is already a float, so dividing by steps - 1 without its cast is still float division. The steps <= 1 guard still protects the zero denominator. I keep the (float) on i, because without it the division would become integer division and break the gradient.

Everything else stays as it is: the reflection lookups by both mapped and unmapped names, the two-argument forUI selection with pitch 1.0, the defensive copy before removing widgets, the clearing of customButtons on each init, and the replacement of branding List fields with an empty list. Other handlers in the project are getting the same treatment (the cape handler drops java.io.File qualification, and the cosmetic layer drops java.util qualification for its aura map), so this file follows that pattern. I'm not touching their logic here.

There is no behaviour to test beyond what exists. The key check is that the project still compiles against the same mappings, and that the title screen still shows the sidebar buttons, the logo, the badge and the splash text in the same places. A small unit test could pin the splash scale formula: for a given text width, the result should match the old expression and stay clamped between 0.75 and 1.0. A second could check that the gradient's t reaches both 0 and 1 at the ends and is 0 when steps is 1, so the cast removals are proven harmless.